In the playlist manager's loading routine, a local status variable is set in the error branches and then only passed straight to setStatus. It adds noise and draws lint warnings. The cleanup should leave the reported statuses for missing files and load failures exactly as they are.

Right now loadPlaylist declares errorStatus with PlaylistStatus.UNKNOWN up front. In the FileNotFoundException branch it assigns NOT_FOUND, and in the IOException branch it prints the stack trace and assigns ERROR_LOADING. In both branches the only thing it then does is pass the value to setStatus. Its starting value probably never gets used anywhere. It is just an extra step between the constant and the call, so I'll pass PlaylistStatus.NOT_FOUND and PlaylistStatus.ERROR_LOADING to setStatus directly and drop the declaration.

Before I remove it, I still need to check the rest of loadPlaylist for any other reads of errorStatus that would break. The same kind of tidying is going on in the related classes: redundant casts on findViewById and getParcelableExtra, an unused timestamp, a dead else statement, and a needless View alias. So this change fits with those, and nothing outside this method needs to change. Behavior should stay the same: a missing file still reports NOT_FOUND, and any other IOException still prints its trace and reports ERROR_LOADING. A test could force each exception type and check which status gets set.